The test driver can log in but cannot yet exercise the card screens. A new card test needs the home screen to list the bound cards, and that list is filled by the app's background service, which the app starts at launch but which never gets created under the test runner. Also, each test should behave like a fresh app process. Today, event subscribers and queued service tasks from earlier tests can leak into later tests.

Right now startPhone starts the stub server, marks external storage as mounted, resets LemiApp.isLogin and brings up the application, and that is all the state it resets. MySchoolActivity now registers itself with EventBus.getDefault() in onCreate and repaints the card list on a ChildBean event. EventBus's default instance is static, so it outlives a Robolectric test. An activity from an earlier test that was never destroyed probably stays subscribed and receives events meant for the next test. LemiService.allTask is static too, so tasks queued by one test can run in another. I reset both in startPhone, right after it starts the stub server. EventBus offers no public way to drop its default instance, so I set the static field defaultInstance to null by reflection and let getDefault() build a new one lazily. I turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly instead of silently keeping stale subscribers. Clearing allTask is a plain call on the static collection.

Robolectric records startService calls but does not run them. So I add runStartedService, which takes the next started intent from the application shadow and creates LemiService with it through Robolectric.buildService, as Android would. It only calls create(). Whether onStartCommand matters for the refresh still needs a look. CardsTest calls it right after logIn, and then checks that the home first shows no_card_bound and, after binding, lists an "ID: " entry. That checks that the service-driven refresh reaches the fresh bus.